The selection definitions for transcription paragraphs are still built on a local field-spec class (imported as v3.FieldSpec) and an element type with the unclear name androidx.work.t_2. Neighbouring selection classes, such as the ones for menu items, key/value omniture data, saved-list contents and paragraphs, are moving to Apollo's compiled selection types. TranscriptionSelections needs to produce the same "interlocutor" and "items" selections, with the nested __typename and TranscriptionItem fragment, as Apollo compiled fields. The selection lists then stay consistent across the package, and ParagraphsSelections can keep nesting TranscriptionSelections.fields.

Right now the static initializer of TranscriptionSelections builds a nullable "__typename" field. It pairs that field with a TranscriptionItem fragment from FieldFactories.selectionsFragment over SeekValueSelections.fields and stores the pair in itemFields as a t_2 array converted to a list. It then builds `fields` from two FieldSpec entries. "interlocutor" uses the bare String type, and "items" uses a nullable list of TranscriptionItemSchema whose sub-selections are itemFields. Each FieldSpec takes four positional arguments: name, type, arguments and selections.

The cause is the mismatch in types. The other selection classes in this package are switching to com.apollographql.apollo3.api.CompiledField and CompiledSelection, and ParagraphsSelections nests TranscriptionSelections.fields inside its own fragment. So this class has to hand over lists of the same kind. I'll build each field with CompiledField.Builder(name, type), then set .arguments(EmptyList.INSTANCE) and .selections(...), then call build(). I'll type the mixed array as CompiledSelection[], because it holds a field and a fragment. Plain positional construction is the obvious alternative, but the Builder form is what the sibling files use, and it names each argument, so arguments and selections can't be swapped. I'll keep the local name fieldSpec and the order of the initializer. itemFields has to be assigned before `fields`, since "items" nests it.

Everything else stays as it is. The types for interlocutor and items keep the same nullability wrappers, and the fragment arguments are unchanged. I probably need to check that FieldFactories.selectionsFragment returns something that can go into a CompiledSelection array. A test should check three things. The built `fields` lists "interlocutor" and "items" in that order with unchanged types. The selections of "items" are exactly itemFields. itemFields holds __typename followed by the TranscriptionItem fragment.